File downloads always go to the host written in the URL they are given, so they ignore the server host the app is configured to use, unlike the rest of the app. Also, a video download that gets an error reply can still be kept as a valid file if the error body happens to be the expected length. Downloads should follow the configured host, and only successful replies should produce a saved file.

The download task opens URLs in two places. The simple stream copy builds a URL straight from tempUrlString, and the video download builds one from _url. Neither applies the app's host override, so switching servers does not affect downloads. I think the cleanest fix is to pass each string through the shared host-rewriting helper at the moment the URL object is built. Rewriting in every caller would scatter the rule across callers, and both paths meet right here. The helper probably lives elsewhere in the project and changes with this work. I still need to check how it handles URLs that are already absolute, or that point at a different host.

In the video path, the finishing check keeps the temp file only if its length equals _total. An error reply whose body has that length passes the check. I will also require responseCode to be 200 before keeping the file. Otherwise the file is deleted, errorCode becomes ERROR_UNKNOWN if it is still zero, and the listener gets a null path. I need to confirm that responseCode starts at a value other than 200 when an exception happens before the reply. Tests should cover two things. First, a configured host changes where both paths connect. Second, a non-200 reply whose body length matches _total deletes the file and reports an error.